In the text renderer's texture update code, the local variable for a text's texture info is named `textInfo`. That reads like information about the text itself, not about its texture. The same vague name is used both in the upload loop and in the stale-texture cleanup loop. Other renderers are getting the same kind of naming pass. I'd like the name here to say plainly that it holds the `TextureInfo` key for the texture caches. Behaviour should stay exactly as it is.

Each text's texture key comes from `getInternalState().getTextureInfo()` and is stored in a local called `textInfo`. That local is used to look up `previousTextures`, to lock on while `GLUtils.buildMipmaps` uploads the bitmap, and to record the id in `textures`. A second `textInfo` in the loop over `previousTextures` entries decides, via `containsKey` on `textures`, whether `GLUtils.deleteTexture` should free the id. The type is `TextureInfo` and the maps are keyed by it, so "text" in the name is misleading. I'm renaming both locals to `textureInfo`. That matches the type, and it matches the `textureInfo` field name that other renderers already use, such as `lineStyle.textureInfo`.

This is a pure rename. Both variables are block-local (one in the per-text loop body, one in the cleanup loop), so they don't shadow each other and nothing outside the method is touched. I'll still scan the method for any other use of the old name. The synchronized block must keep locking the same object, and the `maxUpdates` check, the `allTexturesReady` flag and the texture parameter calls stay as they are. No new test is needed. Existing rendering tests, if any, should pass unchanged. The important thing to confirm is that reused ids are still carried over and unused ones are still deleted.